In the BBPS Insta main activity, when a server response cannot be parsed as JSON, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. Other failures already close the dialog and show a toast. Separately, when a biller has only one, two or three parameters, the fourth parameter value can carry over from a biller picked earlier. Both should behave cleanly: parse failures should end visibly, and stale parameters should not leak between billers.

Three background callbacks in this activity catch several exceptions. The ExecutionException branch dismisses `dialog` and calls `showToast("Toast ExecutionException")`, but the JSONException branch only prints the stack trace. A malformed response therefore leaves the progress dialog up with nothing to tell the user. I'll make each JSONException handler match its neighbours: dismiss `dialog` and show a toast, "Toast JSONException", in the same style. I'm not merging the catch blocks into one, because each branch has its own message, and keeping that pattern keeps the handlers consistent. I should check that `dialog` is the same reference the other branches use in each of the three callbacks. It probably is, since the ExecutionException branch right above uses it.

The biller parameter setup assigns `selectedparam1` through `selectedparam3` by parameter count, blanking the unused ones, but never touches `selectedparam4` in the one-, two- and three-parameter branches. A value from an earlier four-parameter biller survives and is probably sent or checked later. I'll blank `selectedparam4` in those three branches. The matching `selectedRegExp` fields may have the same gap and still need a look. Tests should cover feeding invalid JSON and asserting that the dialog closes and the toast appears, and selecting a four-parameter biller then a smaller one and asserting that `selectedparam4` is empty.